Vertical and horizontal drags on the video picture do nothing, even when the player is built with gestures turned on and with brightness, volume and progress listeners supplied. Viewers expect the usual controls. Dragging up or down on the left half should change screen brightness. The same drag on the right half should change media volume. Dragging sideways should seek, with a full width worth 100 seconds, applied when the finger lifts. The matching indicator panels should show while dragging and hide on release. Without this, a downloaded movie in the player cannot be adjusted by touch.

Right now `create()` finds the `VideoPlayerView`, sets its title and returns a new `PlayerController`. Nothing else happens. The builder probably already carries a `gestureEnabled` flag and the `brightnessListener`, `volumeListener` and `progressListener` callbacks, but `create()` never reads them. No touch handling is attached to the view, so a drag on the picture changes nothing and the gesture panels in the layout never appear. The fix is to keep the controller in a local, attach a touch listener only when `gestureEnabled` is set, and then return the controller.

I am writing the listener as a private inner class of the builder. That way it can reach `activity` and the three listeners directly and only needs the controller passed in. The other option is to put the drag logic into `PlayerController` or the view itself. That would pull brightness and audio handling into classes that don't own the window or the listeners.

The class records the down point and decides on a mode once the finger moves past the system `scaledTouchSlop`. After that the mode stays fixed for the rest of the gesture, so a vertical drag that wanders sideways doesn't jump into seeking. A mostly horizontal move means progress. Otherwise the half of the view where the finger went down picks brightness (left) or volume (right). Every step is measured from values captured on the down event.
- **Brightness:** the start value comes from the window's `screenBrightness`. That is negative when the window never set it, so I fall back to the system setting scaled from 0–255, with 128 as the default. The result is clamped to 0.01–1 so the screen never goes fully dark.
- **Volume:** the start is the stream volume. I add the drag fraction times the stream maximum, convert to an integer and clamp to 0–max.
- **Seeking:** each move only reports the seconds. The actual `seekTo` waits for lift, with a floor of zero. I don't add an upper bound against the media duration, so behaviour past the end is left to the player.

On `ACTION_UP` or `ACTION_CANCEL`, the brightness, audio and fast-forward layouts on `controller.playerView` are set to `GONE`. Showing the panels is the listeners' job. The listener returns `true` for every event, so the view consumes the whole stream. I still need to check whether a plain tap still toggles the player's own controls after this. A tap never passes the slop, so its mode stays at 0 and no adjustment happens, but consuming the event may still hide it from whatever normally handles taps.

The test should drive real `MotionEvent`s through `dispatchTouchEvent` on the downloaded-movie player. First, drag from three quarters down to one quarter on the left half. The brightness panel should become visible and its progress bar should match the window's `screenBrightness` times 100 and be above 50. Lifting should hide the panel again. Next, with the music stream set to 0, make the same drag on the right half. The volume should rise above zero, the audio progress bar should equal the stream volume, and the audio panel should be visible. These checks pin down the left/right split, the upward-is-more direction, and the listener wiring all the way through to the panels.